The mini-game tests, Brick Breaker among them, share a helper that opens a game, reads the progress bar, and then checks the coins earned and leaves the game in one combined step. Checking what was earned and leaving the game should be separate steps, so that any mini-game test can use them the same way.

Right now BrickBreakerTest opens game 24 with Games3.open and reads the bar with Games3.bar. It starts play with Games3.play and taps at 240,150 to launch the ball. It then drives the round until a lost ball resets it. At the end it calls Games3.earnedAndBack(host, coins, bar), which checks the earnings and also goes back. I am moving every mini-game test onto a common MiniGames helper. Its progress reads the bar, assertEarned only checks the coins against the bar, and a separate exit(host, -1, 0) leaves the game. I am not sure what -1 and 0 stand for, so I will check exit before relying on them.

After MiniGames.play I add host.play(0.6f) before asserting that bb.gameStarted is false. That is probably because the new play no longer advances time past the opening, and the first tap would otherwise land too early. The same edits go into Retry, Frogger, Balloon, BarrelJump, Grappling, Pirates, Jump and FallDown. FallDown's own reflection helper that reads the private ball field gives way to a shared MiniGames.get. The test still needs to pin down that caught coins raise the count, that a lost ball ends the round with one ball left, and that the earnings check and the exit each pass.